The GoodsList component refers to its dependencies through short, unclear names such as e.a.c_2, com.jess.arms.b.a.a_2, dagger.internal.f_2 and dagger.internal.o. It also calls one-letter methods on the app component. Nobody can tell from reading it which provider, app component or Gson type is meant, so it is hard to check and hard to build against the real libraries. The component should use the real Dagger, javax.inject, Gson and MVPArms types and methods, and it should behave exactly as it does today. The sibling components need the same cleanup.

Today GoodsListComponentImpl stores every dependency in a field typed e.a.c_2<…>. It takes its app component as com.jess.arms.b.a.a_2 and wires things through dagger.internal.f_2.b, dagger.internal.j.a and three dagger.internal.o overloads. Each wrapper provider reads one app-component method: g(), e(), d(), a(), c() or i(). The Javadoc on AppManagerProvider even says "calls g() on every get()". None of these names says what it means, so none of the wiring can be checked by reading it.

The roles are clear from the code's own structure. The fields are named after repository manager, RxErrorHandler, application, image loader, app manager and Gson. Each wrapper's get() pairs one of those with one app-component method. So g() is appManager(), e() is imageLoader(), d() is rxErrorHandler(), a() is application(), c() is gson() and i() is repositoryManager(). The Dagger helpers can be read the same way. The scoping wrapper around the model and presenter factories is DoubleCheck.provider. Wrapping the view instance is InstanceFactory.create. The two-argument null check that carries "Cannot return null from a non-@Nullable component method" is Preconditions.checkNotNull with a message. The one-argument form in the builder setters is plain checkNotNull. The form that takes a Class in build() is checkBuilderRequirement. The field type itself is javax.inject.Provider.

I could keep fully qualified names inline, the way the code already spells out com.jess.arms.… and dagger.internal.…. But the point is readability, so I import Gson, AppComponent, ImageLoader, AppManager, IRepositoryManager, DoubleCheck, InstanceFactory, Preconditions and Provider and use the short names. I keep the raw (Provider) cast on goodsListModelProvider when it goes to GoodsListPresenterFactory.create, because the comment ties it to the argument order and to the unchecked warning suppressed on initialize. Removing that cast is a separate question. I also update the AppManagerProvider Javadoc so it names appManager() and not g().

Behaviour has to stay the same. The order inside initialize matters: repositoryManagerProvider, gsonProvider and applicationProvider are assigned before GoodsListModelFactory.create reads them, and I leave that sequence alone. gsonProvider stays declared below initialize; as its comment says, that has no effect. The wrapper providers still hold only appComponent and call the app component on every get(). The builder still replaces a value on a repeated setter call, null-checks in each setter, and checks both requirements in build() before it constructs the component.

The same rewrite has to go through HomeComponentImpl, ZxingComponentImpl, GoodsDetailComponentImpl and probably every other component impl in this package. They share the pattern: the same Gson, MVPArms, Dagger and javax.inject imports, the same Provider fields and the same DoubleCheck and InstanceFactory wiring. The GoodsListComponent interface and its Builder probably still need a look too. Their appComponent(...) signature has to accept AppComponent, or the overrides here will not compile. The factories and MembersInjectors that take these providers must also accept javax.inject.Provider.

A test should build the component with a stub AppComponent and a view, inject a GoodsListActivity, and check four things. First, the presenter provider returns the same instance on repeated get(), which confirms DoubleCheck scoping. Second, build() without a view or without an appComponent fails the builder requirement check. Third, passing null to either setter fails at once. Fourth, a stub app component whose gson() or repositoryManager() returns null makes get() throw with the exact "Cannot return null from a non-@Nullable component method" message.